On the forum report screen, the per-item data gets out of step with the media the user actually has. After removing pictures in the preview screen and coming back, each picture's file name and its QR-code flag can end up paired with the wrong picture. Adding a video leaves the QR-flag list one entry short. A video report reopened from the drafts box loses its duration. Each duration read also leaves the media metadata reader open. Every attached item should keep its own metadata, draft videos should keep their duration, and the reader should be released after use.

In `ReportForumActivity` the presenter keeps several lists that run side by side: `imgList` holds the paths, `fileName` holds upload names, and `hasQrList` probably holds a per-image flag for a detected QR code. When the preview returns with result code 20020, the code swaps in the new `reportList` for `imgList` and leaves `fileName` and `hasQrList` as they were. If the user removed item two of four, item three now picks up item two's name and flag. The video path also appends to `imgList` and `fileName` but not to `hasQrList`, so the lists start out of step from that point.

To fix the preview result, I walk the old `imgList` alongside the returned list. The preview only removes items and probably keeps the order, so the returned list is an ordered subsequence of the old one. A pointer `j` moves forward on each match. For an entry that doesn't match, I remove index `j` from `fileName` and `hasQrList`. Earlier removals have already shifted the later entries down, so `j` always points at the entry that belongs to the current old item. Rebuilding the side lists from a map of path to metadata would also work, but duplicate paths would break it and it costs more. The guard `j < reportList.size()` covers removals at the tail. Two assumptions remain: both side lists must be the same length as `imgList` before the loop, which the video fix is there to ensure, and the same path should not appear twice next to itself, since the first copy would match and the second would be the one dropped. I still need to check whether the image-picking paths also append to `hasQrList`.

For drafts, the restore block already copies `isPortrait` and `videoSize` from `draftsBox` but not the duration. So a restored video is sent with whatever `duration` the presenter held before. I read it back with `getDuration()`. I still need to confirm that the draft object saves it when the draft is written.

The `MediaMetadataRetriever` is created in two places and never released, which holds native resources. I release it right after the last `extractMetadata` call and wrap the call in a try/catch, because `release` can throw on some devices.

A test should remove an item from the middle, one from the end, and several items from a list of images. It should then check that `fileName` and `hasQrList` still line up with `imgList` by position. It should also check that a restored draft keeps its duration.